The parameters of UserStatusDao.setUserStatus and the log DAO methods are being renamed. Callers in the beacon worker still pass the old names, so the project will not build. Callers need to use the new names, with the same values stored.

BeaconWorker calls userStatusDao.setUserStatus with named arguments in two places. After fetching the beacon list, it records the fetch time and the position (last_lon, last_lat) under lastBeaconListUpdateTime, beaconUpdateLongitude and beaconUpdateLatitude. After applying the server config, it stores the mask and digit settings under maskBeaconId, maskRssi and locationDigits. The setter's parameters are being renamed to lastBeaconListTime, lastBeaconListLon, lastBeaconListLat and to attributeMaskBeaconId, attributeMaskRssi and attributeLocationDigits. Because these are named arguments, the old names no longer compile.

I keep named arguments and do not switch to positional ones. Every argument in setUserStatus is probably optional, so positional calls would be fragile. The values passed stay exactly as they are; locationDistanceThreshold and attributeParams keep their names. Other callers need the same update, including the scan, location, send-log and user-status workers. A test should check that the stored longitude and latitude are not swapped.